Several screens use local names that hide what they hold. The results screen numbers its Volley request and queue variables (stringRequest2, requestQueue3) as if they shared one scope. It stores the witness and report counts in variables called suara1 and suara2, though "suara" means votes, which makes it easy to swap the two numbers in the "Laporan terkumpul … Saksi" text. Similar problems exist elsewhere, such as the misspelled convrert_html and the numbered nama1/nama2/nama3 fields. The names should say what the values are, and nothing users see should change.

The results activity has two network methods. The first fetches getHasilVoting.php and the second, getJumlahSaksi, fetches getJumlahSaksi.php. Each builds a StringRequest and adds it to the shared queue from CustomVolleyRequest.getInstance(this).getRequestQueue(). Their locals carry the suffixes 2 and 3, which suggests they were copied from one block and numbered to avoid clashes. They already live in separate methods, so the numbers only add noise and make a reader wonder whether a request 1 exists somewhere.

The more serious problem is in getJumlahSaksi. The parsed value of "jml_saksi" goes into suara1 and "jml_lap" goes into suara2. The final setText then puts suara2 first and suara1 second, because the sentence reads reports first, then witnesses. With vote-like names, nothing in the code tells a reader that the order is right, and a later edit could easily swap them. Naming them jmlSaksi and jmlLaporan, after the JSON keys and the text around them, makes "jmlLaporan … dari … jmlSaksi" readable at a glance.

I am keeping this to a rename. I will not rework the branch chain. That chain has an isEmpty check after an equals("") check on the same value, so those branches can never run, and any value that is "null" or empty sends both numbers to 0. Changing that logic would change what the screen shows, and it belongs in its own piece of work. So every condition and every setText string keeps its current form, with only the variable names changing. I will use the plain names stringRequest and requestQueue in both methods. That is safe because they are method locals, but I still need to check that the class has no field with either name that would now be shadowed.

The same cleanup goes across the project. The fragments fragment_caleg and fragment_partai both define a private helper spelled convrert_html, and its name and call sites become convert_html. ActivityProfile is the tricky case. Its locals img1, img2 and img3 hold URL strings and shadow the ImageView fields, which is why the Picasso calls need ActivityProfile.this.img1. Renaming the locals to url_img1 and so on lets into(img1) refer to the field directly, so each local and each field reference must be renamed in pairs. I also need to rename collegeData in PanduanAplikasiActivity and tit in ActivityProfilcaleg. ItemBeritaPilleg moves from nama1/nama2/nama3 to nama/namaUser/namaJaringan, and its getters and setters change names too. Every adapter or parser that calls getNama1 and the others has to move with it, so I will search for all of those call sites before building.

The edge cases are all about keeping behavior. The "null" literal checks, the catch blocks that print the stack trace and leave the defaults, and the Picasso fallback in ActivityProfile, which takes the no-signature image from the general image path, all have to work exactly as they do now. A rename touches none of that, as long as no reference is missed.

For checking, a clean compile catches most mistakes, especially the ItemBeritaPilleg accessors and the ActivityProfile shadowing. I still want one test on the count text. A response with jml_lap "12" and jml_saksi "40" must still put 12 in the reports position and 40 in the witnesses position. A "null" or empty value in either field must still produce the 0 … 0 text. That test guards the one spot where a rename could silently swap two values.